When a sale holds the same item on more than one line, the return dialog counts what has already come back per item, not per line. Each line then receives the whole item total. After one can of a two-can sale is returned, the sale may show nothing left to return, when one can remains. Returns should be tracked against the sold line they actually return. A cancelled sale must still show nothing left to return. The receipt job tests should cover both cases.

Today `salesReturn` sums `salesQty` over every sale whose `originSalesId` is the original. It groups those sums by `itemId` and joins them back on `SD.itemId`. The available figure is the sold quantity plus that sum, so it is a remainder only because return lines hold negative quantities. The query's own comment admits the flaw: two lines of the same item each get the whole item total. The fix is to key the sum on the sold line itself. The `ReturnSalesId` each return row carries is the natural key. The return dialog sets it to the old line id just before re-keying the row. Cancelling rows written by `insertSalseDetail` for `SalesType.V` and `SalesType.C` must set it in the same way, or a voided sale would stop cancelling out once the join moves off `itemId`.

The test file changes only by gaining two checks and the helper they use. A small helper reads the sale through `POS_SalesDetailRead.salesReturn` and adds up `getAvailableTTLReturnQty` across its lines. That is exactly what the return dialog shows.

In `j15_cancelTheSale`, after the void I assert that nothing is returnable. This pins that cancelling rows now name their sold lines. In the return test, after one can comes back, I assert that exactly one is still returnable. That can is "the other can". If the sale's cans sit on separate lines, which seems likely, the old item-grouped query would probably report zero here, so this assertion carries the real weight. The existing stock and payment assertions stay as they are.